The JavaFX controllers in the project still cast the results of getValue() on combo boxes and getSelectedItem() on table selection models to the element type, even though the controls are apparently declared with their element types. Examples include the vendor, withholding tax, bank, payment method and region selections in PaymentVoucherController. These casts add noise, hide what each control actually holds, and would go stale without warning if a control's type changed. The wanted outcome is for the code to rely on the controls' declared types, while behaviour stays the same, including how missing selections are handled.

In PaymentVoucherController, every read of a combo box value is wrapped in an explicit cast. Examples are the Vendor cast around myVendor.getValue(), PaymentTypes around withholdingTax, Bank around bank, PaymentMethod around paymentMethod and Region around region. loadVendorInvoices and the paid-amount gross-up do the same. The same pattern runs through EditUserController, AddShopItem and LoanApplication, including a cast on loader.getController(). If the fields are declared with type parameters, as they probably are, the casts are redundant. The compiler already knows the element type, and the casts make the call sites harder to read. I need to confirm that each field touched is actually parameterised. Otherwise, dropping the cast would leave a raw Object and fail to compile. That compile check doubles as my verification.

The fix is to delete the casts and change nothing else. I am deliberately not restructuring the surrounding try/catch blocks, even though some are odd, such as the tVendor.equals(null) check. The null-selection paths depend on those blocks. A null getValue() throws a NullPointerException on the method call, with or without the cast, so the fallbacks to "" or 0 behave as before. The same holds for the mandatory withholding tax type, the region id of at least 1, and the role id in EditUserController. The gross-up path, where a missing PaymentTypes selection is swallowed, is also unchanged. Previously, the only extra failure a cast could raise was a ClassCastException, and that cannot happen when the types are declared.

Since the behaviour is identical, the main check is that everything compiles without unchecked warnings. A light test should still cover the key paths. Saving a voucher with and without a withholding tax selected should keep the same validation outcome. Loading vendor invoices should still send the selected vendor number.